Each time the category list loads again, the home screen's category pager is thrown away and rebuilt, so the "全部" page that is already showing is detached and loaded again, and any other page already shown is rebuilt too. Pages already shown should stay as they are, and any new category pages should just be added.

Right now, every call builds a new fragment list and a new CommPagerAdapter on getChildFragmentManager(), then calls viewPager.setAdapter. Swapping the adapter tears down the child fragments that are already attached. So "全部" at index 0, which is usually already visible and loaded, gets detached and fetches its data again. The user sees it reload for no reason. The index and LeftId arguments follow fenleiList order, and that part is fine.

I'll create and set the adapter only when pagerAdapter is null. On later calls I'll call notifyDataSetChanged instead, so the pager keeps its existing pages and picks up the new count. For this to work, the adapter must still hold the same fragments list, and the list must be appended to rather than rebuilt with new fragment instances. The building code above still needs a look and probably needs changing. I'm also assuming getItemPosition keeps its default, so existing pages are not recreated. That assumption needs checking. setOffscreenPageLimit(fenleiList.size()) stays after the branch. A test should check three things on a second call: the fragment at index 0 is the same instance and does not reload, the page count grows, and each page's index and LeftId match fenleiList.